The order zoom dialog crashes when Android tries to re-create it, for example after a rotation or after the process is restored. The framework cannot instantiate it. It should survive being re-created without crashing and without showing an empty dialog. The owning screen shows the order again itself.

OrderZoomDialogFragment only has a constructor that takes a FragmentManager and a Listener. When the FragmentManager restores state, it re-instantiates fragments reflectively through a public no-argument constructor. That constructor does not exist, so restoration fails with an instantiation exception. I'll add a public no-arg constructor that delegates with nulls. Passing null to the @NonNull fragmentManager parameter is awkward, but the restored instance is never really used. I'm not trying to serialize the order into arguments, because the owner already re-shows its own instance with the listener and configuration wired in.

The restored fragment has no order. In onViewCreated, if order is null, I dismiss it with dismissAllowingStateLoss, since state may already be saved, and return before anything touches layout.item or the listener. A test should re-create the activity while the dialog is open. It should check that nothing crashes and that the orphaned dialog goes away. I still need to check whether other lifecycle methods touch fragmentManager or listener before onViewCreated.